The banner indicator dots in the find page and the owner-goods home page are kept in a field named `portImg`. The name says nothing about what it holds, and it reads like a port or an image list, which confuses anyone working on the banner code. The field should get a name that plainly says it holds the indicator dots for the flipper. It should be renamed the same way in both fragments so the shared pattern stays recognisable. The dots must look and act exactly as they do now.

Each fragment keeps a `List<ImageView>` of dot views under the field `portImg`. In FindFragment, `initFocusIndicatorContainer` builds that list lazily. When the field is null, it creates one ImageView per flipper child then present, adds it to the list, and adds it to `llFocusIndicatorContainer`. Later, an animation callback clears the dot at `preSelImgIndex` and presses the dot at the displayed index. When the view is torn down, the fragment nulls the field and resets `preSelImgIndex` to 0. OwnerGoodsHomeFragment does the same: it builds the list, switches dots in its listener, and nulls the field when the banner reloads.

The only problem is the name. I am renaming the field to `indicatorDots` and leaving the logic alone. The code also offers a second option, which is to pull the dot handling into a shared helper, since the two fragments are near copies. That would change construction and lifecycle timing, so it is a separate job. For the same reason I am not touching the known quirks the comments describe. Children added after the dots are built get no dot. When the previous and current indexes are equal, the dot ends up pressed.

Every read, write and null check has to move together. In FindFragment that covers the lazy-init guard, the `add`, the two `get` calls in the listener, and the reset on teardown. OwnerGoodsHomeFragment needs the same set of edits, including the reset in its banner response handler. Reflection or string lookups on the old name are unlikely, but a project-wide search for `portImg` is still worth doing. There is nothing new to test. The useful checks are that both fragments compile and that the dots still advance as the flipper turns after a view is rebuilt.